Every dispatcher and main-thread task that pulls a state model from a change set still casts the result by hand, for example `(ProgressState) stateChanges.getStateModel(ProgressState.class)`. The class argument already names the type, so the casts are noise and can drift out of step with it. Callers should get a correctly typed model without casting.

At the moment `getStateModel` hands back a type that each call site has to cast to the class it just passed in. This happens in `EditorRootProgressDispatcher`'s four export and loading handlers, and the same pattern is repeated in the progress, tool-stack, transformation and sticker call registries and in the small `MainThreadTask` subclasses. The cast carries no new information. It only duplicates the class literal, and if the two ever differed the compiler would not catch it. I probably want `getStateModel` typed generically on the class argument so its return type is inferred. I prefer that to adding a typed helper for each model, because the class token is already passed everywhere.

After that change I drop the casts at every call site, including the files not listed here, since any leftover cast becomes redundant. Behaviour stays the same: the tasks still read the model when `run` executes, not when they are constructed. The remaining checks are compile-time ones. The receiving methods such as `onProgressBusy`, `onProgressLocked` and `attachMenuItems` must accept the inferred types. Any subclass or override of `getStateModel` still needs a look.